The fourth derived card in CardSlots, the one shown in the "Alter" column of the score boards and used in round scoring, is named as a "display" card. That name suggests it only shows the suit in some display form. In fact it keeps the rank and swaps to the other suit of the same colour. The naming should say what the card is, so that scoring code and tests read correctly.

Right now CardSlots keeps a static displayCard, which is filled by toDisplayCard and exposed through getDisplayCard. Its comment says it "maps the suit to its display code". The method copies the rank and sets the suit by independent if-checks on clubs, spades, hearts and diamonds. Any other suit leaves the suit unset. Everywhere else the card is called "Alter": the column labels in ScoreBoardDialog and ScoreBoard, and the alter value in CardSlotsTest. So the name is the odd one out, and it misleads anyone reading the RoundScorer checks. I'll rename the field, fill method, getter and comments to the alter-card wording and leave the logic as is.

Every caller has to change together: both score-board header builders, the three RoundScorer checks (including the triple-exclusion comment), the reset that nulls the field, the init that constructs and fills it, and the test assertion. Because the getter is public, I should search the project for any remaining getDisplayCard callers, or the build breaks. The test should keep pinning that the alter card's string equals the expected alter value. Behaviour must stay identical.